In the filter screen, the field that records a pending reset is called just `flag`. Nothing in its name says what it means. A reader has to trace every place that sets or checks it to learn that it controls whether stored choices are hidden and cleared on Apply. The tag adapter's view callback also names its text parameter `o`. I'd like these names to say what they hold, so the reset and selection logic can be read and maintained without guesswork. Behaviour must stay exactly as it is now.

The activity keeps a boolean named `flag`. Its doc comment already says what it is: a pending reset. While it is true, rows are drawn without their stored choices and Apply clears the stored values. It starts false when the filter items are parsed. Pressing Reset sets it to true, and that same handler clears `list` and replaces `data` with a fresh JSONObject. In the apply path, a true value puts an empty JSONArray under "showJson" before the clicked entries are written. When the rows are built, it forces an empty `selectedSet`, and it stops `tagAdapter.setSelectedList(tagIndex)` from being called. Both tag-select listeners set it back to false. The name carries none of this, so a reader has to keep going back to the comment.

I am renaming it to `resetPending`, which matches the comment's own wording, "Pending reset". I considered other fixes the code suggests. An enum or a separate state object would be heavier than one boolean calls for. Splitting it into two fields would risk changing behaviour, because the same value governs both drawing and Apply. A plain rename keeps every read and write where it is. In the anonymous `TagAdapter`, `getView`'s `o` becomes `text`, since it is only passed to `tv.setText`. Renaming a parameter of an overridden method does not affect the override.

The whole job is to catch every occurrence. These are the field declaration, the reset to false in the setup path, the Reset click, the check in apply, the `null == selectedSet || …` condition, the `!…` guard around `setSelectedList`, and the two listener writes. Any occurrence I miss would fail to compile, not silently change behaviour, so the compiler is a good check here. Other activities probably get similar naming cleanups on their own, and they do not depend on this field.

Since nothing functional changes, a test should pin the existing behaviour rather than the new names. After Reset, the rows show no selection. Apply after Reset writes an empty "showJson" array. Selecting a tag after Reset clears the pending state, so only the clicked entries are saved. Without a reset, previously stored choices come back as selected.